The store list's alphabetical sorting works, but the code behind it is roundabout and confusing. It builds a collection misleadingly called a "LinkedHashMap" that is actually a list, and it pairs each store with a pinyin string the store already carries. I want this simplified so it is easy to read. Behaviour must not change: every store stays listed even when pinyin collides, order is plain lowercase toneless pinyin, and names whose conversion fails are still dropped.

Right now, for each bean in `page.datas`, the code converts the trimmed name to lowercase toneless pinyin and stores it in `bean.nameInPinyin`. It then adds a `(pinyin, bean)` pair to `mDataLinkedHashMap`, which is an `arrayListOf`, not a map. Afterwards it copies that list with `toList()`, sorts it with an explicit `java.util.Comparator` on the pair's first element, and loops to push each second element into `mDataList`. The pinyin is held twice, and the name suggests keyed de-duplication that never happens. Since `nameInPinyin` is set before the bean is collected, I can keep a plain list of beans and append `beans.sortedBy { it.nameInPinyin }` to `mDataList` with `addAll`. That drops the pair, the copy, the loop and the `Comparator` import, which becomes unused.

The order has to stay identical. `sortedWith` and `sortedBy` are both stable, so stores with equal pinyin keep their page order, as they do now. Even if `nameInPinyin` is declared nullable, `sortedBy` still compiles, and every collected bean has it set. A null `name` still throws inside the try on `!!`, is caught, and is left out. The decoration and adapter code after this still receive the same contents in `mDataList`, so nothing else needs to change. A test should cover three cases: two stores with identical pinyin both appear in their input order, the result is ordered by plain string comparison of the pinyin, and a store with a null name is omitted.